When a last name shorter than the configured minimum length is entered during registration, the error appears under the email field instead of the last-name field. Users are told their email is wrong while the actual problem is in the last name. The validation error should be shown on the last-name field's own layout.

Right now `afterTextChangedBody` in `LastNameTextWatcher` checks `editable.length < minLength`. When that holds, it calls `setFieldLayoutError` with `fragment.lastName` but `fragment.emailLayout`. The field is right and the layout is wrong, so a too-short last name marks the email input. The first-name watcher already pairs `firstName` with `firstNameLayout`, so the fix is simply to pass `lastNameLayout`.

I could rework `setFieldLayoutError` so it finds the layout from the field and the two can never be mismatched. That would touch every caller, though, and the field-and-layout pair is the pattern used throughout. So I keep the call and correct the argument. The guard stays a strict less-than. I'm not changing what happens once the length reaches `minLength`; this watcher's condition still only calls `setFieldLayoutError` below the limit.

The fragment has to expose `lastNameLayout` to the watcher. That goes with making its views internal. The accessibility watcher has the same kind of mix-up with layouts and is corrected at the same time.

I'll rewrite the class doc and the inline comment to describe the configured length limit the fragment passes in. I'll drop the old wording that narrated the wrong behaviour.

A test should check two cases with `minLength` 2:
- "B" puts the error on `lastNameLayout` and leaves `emailLayout` alone.
- "Bo" makes this watcher skip `setFieldLayoutError` entirely.